The synchronized fallback for tracking suppressed exceptions and remaining inputs still targets the old aggregate state type. It should work directly on the future base class that holds the seen-exceptions set and remaining counter, so that the non-atomic path keeps working.

Today SynchronizedWaiterHelper extends StateHelper. Its recordSuppression and countSuppressions take an AggregateState, lock on it, and use AggregateState's static accessors. The seen-exceptions set and the remaining counter live on FutureBase, which already has clearSeenExceptions, so the helper is tied to the wrong type. I will retarget it to the strategy base class that works on FutureBase, keep the same lock-on-the-future approach, and give FutureBase static getSuppressed, setSuppressed and getCount. I could have kept routing through AggregateState, but that would leave an extra layer with no clear purpose.

The semantics must stay exact. recordSuppression sets the set only when none is stored, so the first writer wins. getCount pre-decrements remaining and returns the new value, matching its doc comment about the atomic helper, so it is not a plain read. The atomic counterpart and the callers that still pass AggregateState probably need the same retargeting, and I still need to check them. A test should show that a second recordSuppression does not replace the first set, and that each countSuppressions call lowers the count by exactly one.